The search-by-filter page builds an XML breadcrumb from the current path text and a final path label. When that text contains markup characters such as &, < or >, they go into the XML as-is. The document can then break or render wrongly. Both path values should display literally and leave the XML well-formed.

In SearchByFilterServlet, the path-info block opens a pathInfo tag, then builds a "path" Tag from pathText and a "finalPath" Tag from pathTextFinal, and appends each via toString(). pathTextFinal sometimes falls back to labels.getMessage("filterSearch"), and pathText probably comes from request or filter data. Nothing on this route escapes these strings before they go into the XML, so it looks like Tag puts its content in verbatim. I still need to check Tag to confirm it does no escaping of its own. If it did, adding escaping here would double-encode.

The project already has TextUtility.escapeSpecialCharacters in the formModel package. I'll wrap both values at the point where the Tags are built. That is narrower than changing Tag itself, which other XML builders probably rely on for raw or pre-built content. It also covers the localized fallback label as well as pathText. The only other edit is the import. A test should pass a path containing &, < and a quote, then check that the resulting XML parses and that both path elements show the original text.